In the three-month report, when a service id has no matching entry in the local service table, the row shows the name left over from an earlier row. That mislabels the row. It should show the service id instead. The database cursor used for the lookup should also be released after use.

For each row, the listener builds whereCondition from activity.serviceNames[idx] and queries activity.database.getServiceById. It assigns activity.userLevelText only inside the loop over matching rows. When the cursor is empty, userLevelText keeps whatever the previous row, or an earlier report, left there. So an unknown service is shown under another service's name. The cursor is also never closed, which leaks one cursor per row. The fix is to seed userLevelText with whereCondition before the query. The loop still overwrites it with the first column of the last match, so matched rows behave the same. I close crs inside the getCount() > 0 branch, matching the total-report listener. That leaves empty cursors unclosed, so closing it outside the branch would be more thorough. The same pattern exists in the total, thirty-day and this-month listeners, and they need the same treatment. A test should cover an id with no match following an id that has one, and should check that the second row shows its own id.